The asset read methods of the asset database service (listing assets by filter or permission, listing them unconditionally, and fetching a single asset by GUID) do not run inside a transaction of their own. Whether the repository lookup, the permission check and the conversion of entities to DTOs share one persistence context depends on what the caller happens to have open. Each of these read entry points should run in one read-only transaction, so that reads behave the same however they are reached and the database knows no writes are intended.

Today `getAssets`, `getAssetsByPermission`, `getAssetsUnconditionally`, `getAsset`, `getAssetByPermission` and `getAssetUnconditionally` carry only `@Override`. `getAssetUnconditionally` calls `assetDbRepository.findAssetByGuid` and then maps the result through `assetObjectConverter::convert`. The permission variants first ask `assetRBACFacade` for RBAC criteria, or read the asset and then check it. Without a transaction around the whole method, the converter probably runs after the repository's session has closed whenever the caller has none open. Any lazily loaded association it touches would then fail or fall back to separate connections. The permission path also issues several statements that ought to see one consistent state.

I'm annotating each public read method with `@Transactional(readOnly = true)` rather than putting the annotation on the class. A class-level annotation would also cover the write methods, whose transaction settings I don't want to change here. Annotating only the innermost method is not enough. `getAsset` calls `getAssetByPermission`, which calls `getAssetUnconditionally`, all on `this`. With proxy-based transactions those self-calls bypass the proxy, so each method reachable from outside needs the annotation itself. The annotation is probably already imported, since the class likely uses it for writes, but I'll check. The default propagation is REQUIRED, so if a caller already holds a read-write transaction these methods join it and the read-only flag doesn't apply. That is acceptable for callers that read and then write. The checked `RepositoryCouldNotExecuteException` doesn't trigger a rollback by default, but a read-only transaction has nothing to roll back.

A test should fetch a single asset and a page of assets through the service with no outer transaction. It should assert that the converted DTOs are complete, including any associations, and that an asset the caller lacks permission for still reads as absent.